Hero college resources from the mock market backend currently come back with resourceUrl set to inline data:text/html content, not a real address. Resource links should point at files served by the local test server, so the app's WebView screens load a normal URL the way they would against a real backend.

Right now the college resources endpoint in the stub market server gives each resource a data:text/html URL. The API test pins this: it fetches page two of category "2" and checks that the first item's resourceUrl starts with that data prefix. Other tests are starting to drive the app's own screens, including WebViewActivity and HeroUniversityActivity. Inline HTML there probably doesn't behave like a fetched page. It has no real origin and no path to check, and it skips the network the rest of the stub uses.

So I want the stub to build resource URLs under its own base, server.url() plus "files/", and to serve the matching content from that path. The test assertion should become a prefix check against server.url() + "files/" and not compare a hard-coded host. That holds whatever port the server gets. The page size of one stays asserted. The serving side of the stub still has to answer those paths, and I need to look at whether other tests assume the data scheme.